SearchHotFragment still depends on helpers and entry points that the rest of the module is leaving behind. It hides the keyboard through KeyboardUtils, reaches the event bus through AppContext.getInstance(), and registers the clear-history dialog's click handler through setOnButtonClickListener. Neighbouring search and detail screens are moving to the shared utility and app-manager APIs, so this fragment needs to follow them. Otherwise it stops compiling or drifts from the others. Behaviour must not change: touching the grid still hides the keyboard, and deleting or clearing history still broadcasts ACTION_SEARCH_HISTORY_CHANGED.

Today the fragment does three things through the older APIs. The grid's onTouch listener calls KeyboardUtils.hideSoftInput(context) and returns false, so scrolling and item clicks still go through. The per-item delete handler and clearHistory post "ACTION_SEARCH_HISTORY_CHANGED" with null and 0 through AppContext.getInstance().getEventBus(). The lazily created ActionSheetDialog of type 2 gets its confirm action through setOnButtonClickListener. Sibling files are moving to com.cytabex.util helpers (InputUtil, ScreenUtil) and to app.AppManager, and this fragment has to go the same way.

I'm keeping this a straight rename, one call for one call. The keyboard hide becomes InputUtil.hideKeyboard(context). Both event-bus posts become AppManager.getInstance().getEventBus().post with the same action string and arguments. The dialog hookup becomes setOnConfirmListener with the same View.OnClickListener, which still calls clearHistory(searchType). I could have wrapped these behind a local helper, but the neighbouring files call the new classes directly, so doing the same keeps things consistent. The lazy dialog creation keeps its current quirk: the first call's searchType is captured. I'm not changing that here.

Some things still need a look. I have to confirm that InputUtil.hideKeyboard accepts the same context type that KeyboardUtils did. I also have to confirm that AppManager's event bus is the same instance the history listeners subscribe to, or the broadcast will reach nobody. And I need to check that setOnConfirmListener fires on the confirm button and not on some other action. A test should pin down four things: touching the grid hides the keyboard, deleting one item posts the event once, confirming the dialog empties historyLayout and sets it to GONE, and one event is posted in that case.